The schedule helper test class carries a test, labelled J18–J20, that opens a log's schedule card and its detail log list through a form view. J20 now labels the start of the snapshot work (the snapshot form tests are tagged J20 to J29), so the same number points at two unrelated things, and tracing tests to requirements breaks. This view-driven check also sits awkwardly among plain helper tests. Take it out of the helper test class and leave that class compiling cleanly with only the imports it still uses. Each requirement number should point at one place.

The helper test class has one test, aLogOpensItsScheduleAndItsDetailLogs, tagged J18–J20, that differs from the rest. It opens an fcs_schedule_log form and saves an operation schedule and a job schedule. It then saves a log with two entry rows, reloads it, and drives OpenBillHelper.openSchema and openExecOperDetailLog against the view. It checks the child BillShowParameter: the pk, the VIEW status, MainNewTabPage and the "_submaintab_" target key. It checks the child ListShowParameter: a bos_list form id, and the schemaid, schemasumlogid and taskid custom params, including the job case where schemasumlogid is absent and taskid is "0". The class's other tests call helper methods and compare values, like the app combo items test just before it.

The need comes from numbering. The new snapshot tests call themselves J20 to J29, and the snapshot scheme test is explicitly J20. With the old test still claiming J18–J20, a reader looking up J20 lands in two places covering unrelated features. A second reason is fit. The old test is really a form-level scenario, since it opens a view and inspects children it shows, so it belongs with other form-driven tests rather than in a helper unit test class.

I could renumber the comment to J18–J19 and leave the test where it is. That keeps a view-level scenario inside a helper test class, though, and the J-labels are meant to line the class up with its requirements. So I'm taking the test out of this class entirely. Before I do, I still need to confirm that the log-link behaviour (schedule card by task type, detail log list params) stays covered somewhere in the form-level tests. If it isn't, I need to place it there, so that dropping it here doesn't quietly lose the job-versus-operation and missing-entry (-1L) cases.

Once the test is gone, several imports have no users in this file: BillShowParameter, OperationStatus, ShowType, ListShowParameter and BusinessDataServiceHelper. I drop them so the class compiles without warnings. FormShowParameter, FormView, SaveServiceHelper, DataStore and the rest stay, because other tests in the class still use them. I also need to check whether java.util.Map is still used by the remaining tests before touching it. Since the test's closing brace sits right before the J17 test, I have to keep the brace structure intact so the previous method still closes properly.

For verification, the remaining helper tests, such as the app combo items and the J17 insert-script test, should run unchanged and the class should compile with no unused imports. Wherever the log-link scenario ends up, it should still pin down the details this test asserted. Those are the card opened per task type (fcs_schedule_bussoper for operation, fcs_schedule_task for job) in VIEW status on "_submaintab_". They also include the detail list's schemaid and schemasumlogid from the log, the taskid from the chosen entry row, and the job fallback with no schemasumlogid and a taskid of "0".